Preview-page and recommend-page analytics calls still go through the general DataGatherManager, mixed in with unrelated reporting. These vivo-specific events should go through a dedicated reporter, so the event tracking lives in one place and is easier to maintain. Event payloads and call sites must stay as they are.

In ResDeleteManager, deleting a category-105 item calls DataGatherManager.getInstance().reportPreviewContinueBtnClick(category, resId). It does this only when the IxtaVo interface is non-null, and just before the remote deleteResItem call. The same singleton handles preview button clicks, download results, detail-page components, recommend-page exposure and push-page back clicks across the app. I want those vivo event reports moved into a VivoDataReporter in the DataGather package. I am not adding a flag or a wrapper inside DataGatherManager, because I want the split to be visible at every call site. Other reports, such as reportCancelDownloadClick and reportDownloadResultStatus, stay on DataGatherManager.

Here the swap is one call plus an import. It stays inside the same try block, so a RemoteException is still logged the same way. The arguments, the ordering and the null guard stay unchanged. VivoDataReporter must expose the same method signatures, including getResId, with the same behaviour. A test should check that a category-105 delete with a live interface emits exactly one continue-click event carrying the category and resId.